The codebase is full of redundant casts. Integer literals are cast to int before they go to Color.argb, and the typed bindingView is cast back to its own binding class in activities and tests. These casts add noise and hide the real intent. They should be cleaned out across the project with no change in behaviour: the same colours, texts, visibility and listeners.

In MyFragment the title bar fades as the view scrolls. At t <= 0 the titleText colour is set to fully transparent white. At t >= mHeight it is set to opaque white. The initial setup also sets it transparent. Those calls wrap literal 0 and 255 in (int), which does nothing because the literals are already int. I drop the casts and leave the branch conditions, the alpha math in the middle range and the background alpha calls alone.

The same cleanup applies where classes extend BaseActivity with a concrete binding type, such as MyCardVoucherActivity and CardUseRecordActivity. bindingView already has that type through the generic, so the casts to ActivityMyCardVoucherBinding and CardUseRecordBinding are redundant. In CarTest, tvTotalAmount is probably already a TextView field on the binding, so the (TextView) cast can go. I could add a lint rule instead, but a direct mechanical edit keeps this focused. Other files likely carry the same pattern and still need a look.

No behaviour should change, so I expect the existing tests, CarTest's text assertions included, to pass as they are. The main check is that everything still compiles without the casts.